The sign-in and registration flow no longer builds. The session helper is now a Java class whose shared object is reached through a static getInstance() accessor, so the Kotlin-style SessionManager.instance references throughout the register model do not resolve. The app-type value on App is also no longer read through getAppType(). The verification-code, resume and startup-data steps should compile again and keep storing the same session values under the same keys, so that users can still verify their phone number and reach the home screen.

At present the register model does three network steps. The verification-code call sends the mobile number, the code, the type, the app type, regId, the version name, the device name and the OS release. On success it writes the token, credit, userID, chatBlocked and the register flag into the session. getResume writes hideResume, sendSms, downloadPdf and similar flags. getData writes myket, fills the lookup tables and then writes unread_message, relative_ads, policy, jwt, vip, minSalary, maxSalary and divarPhone. Every one of those session writes goes through SessionManager.instance, and the app type is read with App.getAppType().

The cause is on the other side of those calls. SessionManager is now a plain Java class with a private constructor, a private static final field named instance, and a public static getInstance(). Kotlin cannot see the private field, and a Java class has no companion object, so SessionManager.instance fails to compile. The app type on App has probably become a Kotlin property, or a getter Kotlin maps to one, so it is read as App.appType. I am not changing what is sent, only how it is reached.

I could add a Kotlin-friendly static alias to SessionManager, or make its field public, and leave this file alone. I prefer calling getInstance() directly. It is the one public entry the class offers, and other callers, such as the add-credit screen, already use it. A second way in would only invite drift. The rewrite is mechanical: each SessionManager.instance becomes SessionManager.getInstance(), including the two apply blocks. Inside those blocks putExtra still resolves to the session object, not to the DbHelper receiver around it.

Some behaviour of the new helper matters here, even though this file's logic stays the same. putExtra removes the key when the value is null. So a missing token, credit or userID now clears the stored entry rather than leaving an old one. Integers and booleans keep their own types, so credit, register and chatBlocked stay readable as int and boolean, and everything else is stored as text. The token is still written under an empty-string key. I leave that as it is, since changing the key would break readers elsewhere. The vip assignment, SessionManager.getInstance().vip = data!!.vipPay, only compiles if the Java class has getVip/setVip with a VipPay type. The KEY_VIP constant suggests it does, but I still need to check those accessors before relying on it.

Other callers elsewhere in the project probably use SessionManager.instance or App.getAppType() too, and each of them needs the same switch. A project-wide search for both forms is part of this work. I should also confirm that App.appType returns the same value the verificationCode endpoint expected before.

A test should drive the verification response for an active user and for an inactive one, then check the session. For the active user, register must be true, userID must be set and credit must be stored as an int. For the inactive user, register must not be set, while the first name, last name, invite code and email updates still land. After a successful getData, the test should check that jwt, the policy JSON string, minSalary, maxSalary and the vip value can be read back, and that goToHome follows only a successful getData. A null field in the response, such as the token, should leave no key behind.